Several places in the app open shared preferences with a bare `0` as the mode, and one SDK check compares against a bare `7`. These magic numbers hide intent, and a reader has to know the platform values to see what they mean. The calls should name the mode and the platform level explicitly. Stored data and runtime behaviour must stay exactly the same.

In `IgnoreActivity`, the static helpers `getIgnoredPackages`, `removeIgnored` and `addIgnored` each call `context.getSharedPreferences("ignore", 0)`. The literal 0 is the private mode, but nothing in the code says so. The same pattern appears in `ClearAllListener` on the "ignore" store and in `BootActivity` for "bootItem". I'll replace each literal with `Context.MODE_PRIVATE`. Inside `BootActivity`'s own instance code the inherited `MODE_PRIVATE` is enough. `ClearAllListener` needs an import of `android.content.Context`. In `StatusActivity`, the `<= 7` SDK comparison becomes `Build.VERSION_CODES.ECLAIR_MR1`, which is the name for API level 7.

The constants carry the same values as the literals, so the file names, keys, the `commit` calls and the defaults such as "isShow" falling back to true all stay as they are. Existing preferences keep loading. I'm not switching modes or consolidating the "ignore" name into a shared constant. This change is only about readability. A test should confirm that an add, a remove and a list round trip on the "ignore" store behaves as before.